The upgrade package download adapter does not fit either side it sits between. Its listener extends a base type and overrides callbacks whose names are unclear. It imports a type called FileDownloader that is not the download library's class. It also implements an upgrade-downloader interface the framework probably no longer offers. The adapter should build against the liulishuo FileDownloader library and the framework's upgrade FileDownloader interface. It must keep forwarding progress, completion and errors (codes 203, 204) and release the download service when idle, so app upgrades keep downloading.

Today the listener extends i_2 and overrides single-letter methods: two named a, two named b, plus c and d. Only the shape of each signature says which is pending, progress, completed, paused, error or warn. Whenever it finishes or fails it calls FileDownloader.getImpl().f(). That FileDownloader is imported from com.lanvenex.cast.framework.core.upgrade.listener, not from the library. The HTTP error text reads the status through ((FileDownloadHttpException) e).a(). The callback type is UpgradeDownloader.DownloadListener, and the proxy implements UpgradeDownloader and calls FileDownloader.a(context) in its constructor.

The root cause is a name clash plus opaque names. The framework's download interface and the library's downloader class are both called FileDownloader. The code ended up importing the framework one where it clearly wants the library singleton. None of i_2, a, b, c, d, f or the exception's a() line up with the library's real API. I want the listener to extend FileDownloadLargeFileListener, whose callbacks carry long byte counts as these do. I also want pending, progress, completed, warn, paused and error overridden by name, and getImpl().unBindServiceIfIdle() and getCode() used.

To resolve the clash I give the short name to the library's FileDownloader, because both files call into it: getImpl() here and setup(context) in the proxy. In the listener I import the framework's nested FileDownloader.DownloadListener directly, so the field and constructor just say DownloadListener. In the proxy I write the framework interface fully qualified in the implements clause. The other way round, qualifying every library call site, would be noisier and easier to get wrong.

The behaviour must stay the same. pending, warn and paused remain empty. progress forwards soFarBytes and totalBytes to onProgress. completed removes the path from proxy.taskIds when the map is non-null, then calls onComplete, then unbinds. error also removes the path first. A null throwable still gets removed but reports nothing. A FileDownloadHttpException maps to 203 with the status code in the message, and FileDownloadGiveUpRetryException maps to 204. The unbind runs at the end of error whether or not a throwable came in. The null check on taskIds matters because the proxy creates that map lazily on the first download.

Beyond this file, the proxy needs the setup call renamed and download's parameter typed as the framework DownloadListener. It should also drop its UpgradeDownloader import. Any other code that still refers to UpgradeDownloader or its nested listener needs a look. So does whatever maps the out-of-space and path-conflict exceptions inside error, since those imports stay.

A test should pin the following down:
- progress forwards both byte counts unchanged.
- On completion the path is gone from taskIds before onComplete fires, and unBindServiceIfIdle is called after the callback.
- An HTTP exception yields code 203 with the status code in the message, and the give-up-retry exception yields 204.
- A null throwable removes the task without calling the error callback but still unbinds.
- A null taskIds map causes no crash on either path.